The cabinet detail screen's binding exposes vague, mismatched names. Its views are called headerBinding, statsBinding, footerBinding and actionButton, and its variables are called cabinetModel, detailsViewModel and overviewViewModel. None of these match what the views and variables actually are. "actionButton" even means two different buttons: the config-details button and the learn-more button. The game detail screen has the same kind of naming problems. I want both screens to use names that say what each view and view model is, shared across the two screens where they mean the same thing. The screens should behave exactly as they do today.

Right now the cabinet detail fragment wires its binding through names that describe a slot rather than its content. It calls setCabinetModel with the CabinetDetailViewModel and setDetailsViewModel with the activity-scoped MainViewModel, or null when there is no activity. It calls setOverviewViewModel with the MyListViewModel. It reaches the GPTW and TW info buttons, the event button and the my-list button through headerBinding. The config-details button is the top-level actionButton. The learn-more button is statsBinding.actionButton, and the premium row is statsBinding.buttonContainer. Anyone reading the fragment has to open the binding to learn that "details" means the main view model and that two different actionButtons exist.

The root cause is that the binding's field and setter names don't follow the layout's meaning, and the game detail binding is inconsistent too. Its header include is reached as cabinetHeader, and its setters are setGameListModel, setUserModel and setSettingsModel. I want one vocabulary on both screens. The screen's own model becomes viewModel, followed by mainViewModel and myListViewModel. The header include is cabinetHeader on the cabinet screen and gameHeader on the game screen. The shared customer-data include becomes customerData, with buttonLearnMore and premiumItems inside it. The config button becomes viewConfigDetailsButton, and the chart include becomes timeseriesChart. These names probably match the ids and variable names in the layouts, so the accessors stop drifting from the XML.

I'm renaming rather than adding aliases or comments in the fragment, because aliases would leave two names for each view and the confusion would stay. Since the names are the binding's public surface, the abstract FragmentCabinetDetailBinding has to change together with its fields, constructor parameters, setters and the contained-binding links. FragmentCabinetDetailBindingImpl also has to change: invalidateAll, hasPendingBindings and setLifecycleOwner all reference the include fields. The game detail binding, its Impl, and the included layout bindings that own buttonLearnMore and premiumItems probably need the same pass. Any layout expressions that refer to the old variable names still need a look.

Behaviour has to stay exactly the same. The null-activity path still passes null to the main view model setter. The myListViewModel null check and the getAddedItems observation stay as they are. Every click listener keeps its handler. On the game screen, ClickListener index 0 still goes to the learn-more button and index 1 to the premium row. The includes stay null-checked before setContainedBinding, and the config button stays a plain view with no link back. The main risk is swapping two similarly typed targets, such as the two former actionButtons, which compile fine either way.

A test should inflate both fragments and tap the config-details, learn-more, premium, event, my-list and both info buttons. It should assert that each one reaches its intended handler. It should also check that the view model, main view model and my-list view model set on the binding are the instances the fragment supplied, so a crossed setter shows up.